The remote config key string for the info service's base URL is written out in the API client's companion object, but the bus route search reads the same key too. The value should be defined once and shared, so the two readers cannot drift apart if it changes.

Today DallaLixInfoApiClient's companion object declares BASE_URL_KEY as the literal "Transport NSW Info URL". Its comment says the bus route search reads it too. The bus search repository, DallaLixBusSearchRepository, sits in the app.dallalix package and takes the client as a constructor dependency. I want a single definition of the key. I am putting a top-level constant next to that repository and pointing BASE_URL_KEY at it. I am not deleting BASE_URL_KEY, because existing callers probably refer to it by that name, and keeping it as an alias means they do not have to change. The string value stays exactly the same, so remote config lookups behave as before.

The client file also needs an import for the new constant. Every other use of the literal still needs a look, to confirm each one now goes through the shared constant. A small test should pin both BASE_URL_KEY and the shared constant to "Transport NSW Info URL", so a change to the key fails loudly.